The followed-live list has two faults. Paging does not advance or target the right page, because the model query binds its page parameter to the wrong field. Deleting several followed entries can also send stale IDs from an earlier delete along with the current selection. Each fetch should request the intended page, and each delete should cover only what is selected now.

The `@Model` annotation on `liveFollowedModel` builds its query from "uid={uid}&status=1&page={currentPage}". The placeholder binds to `currentPage`, but the fragment probably tracks its pagination in a field named `page`, so the substituted value is missing or stale and the lazy async load asks for the wrong page. I'm renaming the placeholder to `{page}` rather than renaming the fragment's field, because the field may be used in several places. I still need to confirm that a `page` field exists and is what gets incremented on load-more.

In the delete click handler, `uidsToDelete` collects selected UIDs while walking the adapter items from the end. Nothing resets it first, so a second delete re-sends UIDs from the previous one. I'll clear it at the top of `onClick`. A test should do two deletes in a row and check that the second request carries only the newly selected IDs. Another test should check that a load-more requests the next page number.